Both HTTP clients keep session cookies in a small hand-written in-memory jar. That jar is one more piece of custom cookie logic to maintain. We want cookies set by the server handled by the platform's standard cookie store, so login sessions keep working across requests without custom code.

Right now the client in RetrofitHelper2 borrows RetrofitHelper.MemoryCookieJar, a list of okhttp Cookie objects. It replaces an entry with the same name, domain and path, drops expired cookies on load, and filters by Cookie.matches. I want to stop owning this logic and rely on java.net.CookieManager through okhttp's JavaNetCookieJar adapter. MemoryCookieJar is being deleted from RetrofitHelper, so this client can't keep referencing it. It has to switch in the same change, or it won't compile.

Each builder gets its own new CookieManager, so the two clients still keep separate stores, as they did with separate jar instances. The default CookieManager uses ACCEPT_ORIGINAL_SERVER, which may reject cross-domain cookies the old jar kept. The old doc comment mentions webCookie, so I still need to check whether anything read cookies out of the old jar directly. A test should show that a cookie set by one response goes out on the next request to the same host, and that a newer cookie with the same name replaces the older one.